The ARCore availability action still reads the AR flag and the configurator sub-menu buttons through older helpers that the rest of the code is moving away from. It should use the current preference reader and sub-menu key accessor, so the project builds and the action's behaviour stays the same.

Today the action reads "IS_AR_CORE_AVAILABLE" through AppPreferences.getBoolean. It also refreshes the view's buttons from ConfiguratorButtons.getSubMenuKeysList, but only when the ConstraintNode presenter is marked. I want to switch the flag read to AppPreferences.cachedBoolean, and the sub-menu refresh to the new getSubMenuKeys accessor on ConfiguratorButtons, which returns the subMenuKeys set directly. I don't want to keep a list-building wrapper, and I don't want another copy of the key set in this class. I'm also updating the KDoc so it names the reader that now decides how a missing value is treated.

Two points still need a look. First, refreshButtons has to accept a Set<ControlsScreen>, and I should check whether it relied on the order of the old list. Second, since the new reader caches, I should confirm that a flag written after the first read, once the ARCore check finishes, is still picked up. A test should pin down both outcomes of the AR flag, and it should check that the buttons are refreshed with the sub-menu keys only when the node is marked.